The receipt jobs test follows a receipt from loading through saving, opening and sharing, then stops. It never checks where pressing back from the receipt leads. The user should land back on the bank card details screen, and the test should confirm this so a broken back navigation gets caught.

At present the test ends after sharing. It reads the share intent's EXTRA_STREAM, checks that the media store holds the viewed file and the streamed file in that order, and checks that the shared file's length equals the saved one. Nothing after that looks at navigation. So if back from the receipt led to a different screen, or closed the app, the test would still pass. The header comment of the file describes the journey the test walks, and it also stops at sharing.

I will add a step at the end of that same test rather than write a separate one. The state at that point is the real one a user has after sharing, and a second test would have to repeat the whole load and save flow. The step presses back through the activity's onBackPressedDispatcher, which goes through the normal back handling, and then waits with screen.waitForScreen for "BankCardDetailsFragment". Waiting, rather than asserting right away, allows for the transition to take time. The header comment gets one more clause saying that back leads to the card.